The splash screen's setup code, like several other screens, casts every findViewById result to a widget type even though the lookup already returns the type the field expects. These redundant casts add noise and raise lint warnings, so they should go without changing behaviour.

In the setup block after mediaPath is set to "Android/media", each lookup is wrapped in an explicit cast. selectorPanel, secondSelector and thirdSelector are cast to RelativeLayout, fourthSelector to LinearLayout, and allowButton to Button. Since findViewById is generic, the compiler infers the type parameter from the field being assigned, so these casts are redundant. Removing them makes the code shorter and silences the warnings. The same cleanup is being done in the adapter and download activities.

Behaviour should not change. The compiler still inserts the checked cast, so a layout whose view type does not match the field would still fail at the same assignment. This only works because each lookup is assigned straight to a typed field. Any call chained directly on findViewById would infer only View, so such calls need a look. The setClickable calls that follow stay as they are. There is no new logic to test, so a clean build and the splash screen opening normally with its selectors clickable are enough.